The phone-mask watcher's edit-handling code is hard to follow. Its locals have cryptic names such as `cd`, `ss`, `rep`, `t`, `f` and `i2`. It also keeps `values`/`values2` aliases of the slot list and wraps declarations across lines for no reason. Anyone fixing a masking bug has to decode the variables before understanding the logic. I want the insert and delete handling rewritten with names that say what each value is. Typing, deleting, pasting and cursor placement must behave exactly as they do today. In the same pass, the meter-resource helper should follow normal Kotlin function naming.

Today `onTextChanged` decides a direction. A single-character insert (`before == 0 && count == 1`) is RIGHT, a single-character delete (`before == 1 && count == 0`) is LEFT, and anything else stays NONE. An edit whose `start` is at or beyond `mSlots.size` is also forced to NONE, and NONE restores `mCurrentText` with `mCursor`. For RIGHT, the typed character is placed into the first non-pattern slot at or after `start`. Each displaced digit is carried into the next slot until an empty slot absorbs it, and then the cursor is advanced past pattern slots. For LEFT, the nearest filled digit slot at or before `start` is cleared, later digits shift left, and the cursor steps back over pattern characters. At the end it calls `setText(getText(), ss)`.

The logic is fine. The problem is purely legibility. `cd` is the cursor direction and `ss` is the resulting cursor position. `rep` is the sign currently being carried forward, `t` is the sign it displaces, and `f` records whether the slot was empty. So I rename them to `direction`, `cursor`, `sign`, `displaced` and `wasEmpty`. `slot.sign = sign` reads correctly because the property is qualified by `slot`. The reverse loops use `i2` as an index into `values` and `values2`, which are just `mSlots` typed as `List<Slot>`. Both aliases point at the same list, and nothing reassigns `mSlots` inside the loops. Indexing `mSlots[index]` directly is therefore equivalent and removes two names that suggest copies where none exist.

I am deliberately not restructuring anything. The counters `j`, `k` and `ic` keep their names and roles. The existing comments already explain what they do, and reworking that loop invites behavioural drift in code that carries real user input. Renaming only keeps this reviewable as a no-op. The `Slot()` initialiser and the direction declaration collapse onto one line each. `var i = cursor` still seeds the delete position from the same value `ss` held.

Separately, the meter icon helper is named like a type (`GetMeterResource`). I rename it to `getMeterResource` and update its call sites. `MeterInputAdapter` imports and calls it, and other callers probably exist and need the same update. A stale reference would fail compilation, so the build will tell me if I miss one.

Since behaviour must not change, tests should pin the current contract. For the documented case, typing 9 right after "(" in "(12_)" gives "(912)" with the cursor at 2. Typing a non-digit leaves the slots unchanged. A paste or multi-character delete restores the previous text and cursor. An edit at or past the mask length is reverted the same way. Deleting a digit clears the nearest filled digit slot at or before the edit, shifts later digits left, and leaves the cursor positioned before any pattern characters. Running these before and after the rename gives me confidence the refactor is clean.